The rating dialog code in MainActivity holds the dialog's message view in a local variable misspelled as BoxContend. The typo makes the code harder to read and search. Along with other naming cleanups in the project, the variable should carry a correct, descriptive name, with no change in behaviour.

In the rating flow, MainActivity saves the "RatingSave" flag and inflates the custom dialog layout. It then looks up the TextView with id message_box_content and stores it in a local named BoxContend. After that it sets the text "We hope that you are enjoying our game.", shows the dialog and wires the close button. "Contend" is a misspelling of "content", and it sits right next to an id that spells the word correctly. That mismatch is the whole problem. I am only renaming the local to BoxContent. Using camelCase or changing var to val would also be reasonable, but I am keeping this pass to the spelling so nothing else moves.

The variable is local, so only the declaration and its one setText call need updating. The layout id, the dialog text and the click handling stay the same. Other renames go with this one: btnShare becomes btnRate in GameActivity, the test class becomes SharedFeaturesTest, and createMediaPlayer2 becomes replaceMediaPlayer. Any references to those still need checking. The existing dialog tests should pass unchanged and keep pinning the message text.